When a plan lookup by id in PlanService finds no matching row, the method returns null but leaves its database cursor open. Repeated lookups for missing plans leak cursors. The cursor should be released whether or not a plan is found, and a missing plan should still return null.

The lookup runs a raw query on the plan table filtered by planid. Per the existing comment, the cursor is closed only on the branch where moveToFirst succeeds and a Plan is built. When moveToFirst fails, control falls through to return null with the cursor still open. Every lookup of an absent id leaks one cursor. On Android that probably shows up as finalizer warnings or, under heavy use, as exhausted cursor windows.

The smallest fix is to close the cursor just before returning null, and to reword the comment so it only says that a missing row yields null. A try/finally would also cover a cursor left open if reading a column throws. But restructuring the found branch goes beyond the leak I am fixing, so I leave that branch's behaviour as it is. A test should look up an id that does not exist, check that the result is null and that the cursor is closed, and check that an existing id still returns the expected Plan.